The activity's content draws its header actions, bottom navigation bar and scaffold body through its own hand-wired calls. It does not use the app's shared header, navigation-bar and body composables. So the same screen chrome is defined in two places, and the two can drift apart: the account state, item selection and navigation handling already live in the shared pieces. The activity content should render those shared composables directly. The title, the search/account/settings actions, one bottom item per navigation entry and the nav host under the scaffold padding should look and behave as they do now.

Right now `headerActions` puts the app name in a row, then calls `ContextHelper.headerActions` itself. It passes whether `member` has a value, a remembered search supplier, a `NavigatorCallback` of kind 6 for the account, and a `FunctionRef` of kind 18 bound to `openSettings`. `bottomBar` loops over `NavItems.ENTRIES` and builds each `ListItems.navigationItem` by hand. Selection comes from `MediaGroups.matches` against the current route's `MediaGroup`, the icon and label from `NavItemContent` kinds 0 and 1, and the click from `PairLambda` kind 4. `rootScaffoldBody` calls `AppNavHost.navHost` directly. Each of these repeats what `SettingsComposable` kinds 3 and 0 and `ComposeLambda` case 0 already do, and the class comment says as much.

The fix is to build those objects and invoke them, not to keep copying their insides. For the header I construct `SettingsComposable(openSearch, navigator, member)`, wrap it with `ContentLambdas.rememberContent` under a fixed key, and invoke it. Its receiver is a row scope, so it needs a `LayoutScope`. Nothing in this class supplies one, so I'll add a stateless private constant with an empty body and reuse it on every call. The title stays in the outer `ComposeUi.row` in front of the actions, so the layout order is unchanged. The bottom bar becomes `SettingsComposable(destination, PlaybackState.DEFAULT, navigator, (byte) 0)`, invoked with `ComposerScope.INSTANCE` inside the same row. The body becomes `new ComposeLambda(navigator, navState, (byte) 0).invoke(padding, composer, 0)`.

I could instead keep the explicit calls and only update the comments. But then the selection rule and the account flag would still be written out here, in a second place, and that duplication is the whole complaint. Calling the shared objects makes this class pure wiring.

There are edge cases. The header's `SettingsComposable` constructor wants a `SnapshotState`, but `member` is typed `ObservableState`, so I need a cast. That holds only if every caller really passes a snapshot state, which I still need to confirm. The signed-in flag is no longer computed here, so the shared composable has to read `member` itself and keep the account action tracking sign-in the same way. The bottom bar now needs a playback state it never needed before. `PlaybackState.DEFAULT` is probably right for the nav bar, but I should check what kind 0 does with it. The `rememberContent` keys have to be fixed constants so the remembered lambdas stay stable across recompositions. `ContextHelper`, `ListItems`, `NavItemContent`, `PairLambda`, `FunctionRef`, `MediaGroups`, `ClassRefs` and `AppNavHost` may become unused imports or references here, and I'll tidy those up.

Other code has to come with this. `SettingsComposable` also holds the player menu, and for it to compile its speed, quality and "Auto" quality clicks and the quality label need their own small classes. Each click forwards a value to an `ErrorHandler`: the speed as a `Float`, the chosen option, or `null` for no cap. The label class shows a `VideoQuality`'s label, or otherwise the option's id with "p". I'll add those alongside this change, and the class comment should say plainly which shared pieces the header, bottom bar and body now are.

A test should check that the header still shows the app name followed by search, account and settings. Search should open the search screen, account should use the navigator and settings should call `openSettings`. The bottom bar should render exactly one item per `NavItems` entry, and only the item whose screen matches the current route should be selected. Clicking an item should navigate to its screen. The body should host the nav graph with the scaffold padding applied. A quick check that the speed and quality callbacks hand their value, or `null` for Auto, to the handler would also help.